The goods detail screen crashes when the server's reply is empty or not valid JSON. It should leave the screen as a failed request does, without crashing. The same fragility in the other detail screens and order adapters should be handled consistently.

In GoodsDetailActivity's onSuccess, the progress dialog is dismissed. Then the body goes straight through Gson into the goods field, and fillData is called on the result. An empty or null body makes Gson return null, so fillData throws. A body that is not valid JSON makes fromJson throw JsonSyntaxException out of the callback. Either way the app crashes instead of simply showing nothing.

I wrap the parse in a try/catch for JsonSyntaxException and return early. I call fillData only when goods is non-null. This matches what I'm doing in CarDetailActivity and ShortCarDetailActivity, so the detail screens behave alike. I keep the handling silent, with no toast, because the dialog is already gone and a failed request also leaves the screen untouched. One edge case: a malformed reply arriving after an earlier successful fetch leaves the old goods in place, which seems fine. A test should feed an empty string and a malformed string to onSuccess and check that no exception escapes and fillData does not run. A valid body should still fill the screen.